Every caller that reflectively looks up the helper class behind `fuzzyData`, `sha` and `pxToDip` goes through `ReflectiveResourceLoader.loadClass`. That name suggests resource loading, but these callers only need a class. They should use a dedicated class-resolution entry point instead, with masking, hashing and conversion behaving exactly as before.

Today `City.fuzzyData` calls `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)` and casts the result to `Class<?>`. It then looks up a static `fuzzyData(String)` on that class, invokes it and returns the result as a String. When the caught throwable has a cause, the cause is rethrown. Many other classes repeat this pattern for `fuzzyData`, `sha` and `pxToDip`. What the callers want is a resolved class, so I am moving every one of them to the class resolver's `resolve` method. The arguments stay exactly the same, and so do the method lookup and the exception unwrapping.

I considered gathering these near-identical `fuzzyData` bodies into one shared helper. That would widen the change, though, so I am only swapping the lookup call. Where a file still uses the old loader for something else, as `ConditionActionDisplayEntity` probably does, it keeps that import alongside the new one. Tests should check two things. First, `fuzzyData` output is unchanged. Second, an exception thrown by the target still reaches the caller unwrapped.